In the two orientation animations in CompassClino, the inner AnimatorSet is named `bset`, which says nothing about what it does. A reader has to trace its play/before chain to see that it fades out and then moves. The name should say that directly, with the animation sequence left exactly as it is.

Two methods in CompassClino build the same kind of chained animation. An inner AnimatorSet plays alphaAnim1 before `animation`. Then m_animation plays that inner set before alphaAnim2, and a listener is attached to m_animation. The inner set is called `bset` in both places, which reveals nothing. Someone reading either method has to work out the chaining to see that the set means "fade out, then move." I want to rename it to fadeOutThenMove in both methods so the name states the order.

This is purely a rename of a local variable, applied the same way in both methods. The play/before calls, the arguments, m_animation, and its listener all stay as they are, so playback order is unchanged. The name is local to each method, so no other code depends on it. I considered leaving the first method's multi-line formatting alone rather than collapsing it, to keep the change minimal. No new test is needed. Existing behaviour should be unaffected, and a compile check is enough to confirm it.